The new-friend fragment's code is hard to read because its local variables and its adapter field have numbered names that say nothing. The adapter field is `adapter5`. The span strings for the count labels are `ss1` and `ss2`. The adapter fetched in the title click handler is `adapter2`. Anyone maintaining the count labels or the header wiring has to trace each one to see what it holds. I want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same, including the red count spans, the header, and scroll-to-top.

The fragment keeps a single `FriendListAdapter2` in a field called `adapter5`. `createAdapter` creates it lazily, only when `ObjectUtils.isNull` reports it missing, and returns it. `attachView` later uses the same instance to set the header view. The summary handler uses it to `clear3` and then `addFriends`. The number suffix suggests there are other adapters, but there is only one field. Readers have to check that nothing else is meant. The comment about the null ordering also refers to `adapter5` by name, so it needs the same edit.

In the summary handler there are three `SpannableString`s. They build the "兴趣相投(", "好友申请(" and "可能认识的人(" labels, each with a red `ForegroundColorSpan` over the count. The first and third are named `ss1` and `ss2`, which tells you nothing about which label is which. I'll call them `sameInterestText` and `mayKnowText`, matching the `sameInterestView` and `mayKnowView` they are set on. The middle one, `ss`, feeds `newFriendView`. I'm leaving it alone in this pass so the change stays tight, though it is a natural follow-up. The span offsets (5 and 7) and `SPAN_EXCLUSIVE_INCLUSIVE` stay exactly as they are. Only the receiver names change, so the ranges over "兴趣相投(" and "可能认识的人(" are unaffected.

The title click listener fetches `getCurrentAdapter()` into `adapter2`. It then scrolls the recycler view to position 0 only when the data list is non-empty. `currentAdapter` says what it is: whatever the base class currently has bound. That can differ in principle from the field, which is why the method is called rather than the field read. I'm keeping that distinction and not switching the listener to the field, because that would change behaviour if the base class ever swapped adapters.

For the field name I'm choosing plain `adapter`. One option is to keep a numbered or typed name like `friendAdapter`. But the fragment has only one adapter, and `adapter` reads naturally in `adapter.setHeaderView(...)` and `adapter.addFriends(...)`. One risk needs a look: a `BasePullListFragment` or its ancestors might already declare a field or accessor named `adapter`. A private field with the same name would shadow a protected one, which compiles but confuses. I should check the base class before settling on it. If it clashes, `friendListAdapter` is the fallback. Inside the anonymous `OnClickListener`, `currentAdapter` does not collide with the outer `adapter`, so nothing is shadowed there.

Nothing outside this class should reference these names. The field is private and the others are locals. Still, the whole project should compile cleanly after the change, and the Javadoc on `attachView` must mention the new name so it doesn't point at something that no longer exists. `setRefreshState(6)` and the user-id collection for `getContactsByIds` are untouched.

Since this is a rename, a test would pin down behaviour, not names. After a summary loads, the three labels should show their counts with the red span starting at index 5 for the interest and friend-request labels and index 7 for the may-know label. A refresh should replace rows rather than duplicate them. The header should be present on the bound adapter. Tapping the title with rows present should scroll to the top, and with an empty list it should do nothing.